The AspectJ closures for the new-grouping screen do not call methods that the activity actually provides, so proceeding past the advice on the submit click does not run the activity's real click handling. The submit closure should invoke the activity's own click handler with the clicked view.

NewGroupingFinishJoinPoint.run currently unpacks its state as {activity, view, joinPoint} and passes all three to a static NewGroupingActivity.onSubmitClick. The activity implements View.OnClickListener and handles clicks through instance methods, so that static entry point probably is not there, or no longer matches. The companion closure has the same problem with a static finishWithResult taking three arguments. I want each closure to call the real instance handler on state[0]. Here that is onClick(View), which comes from the listener interface and so is visible. The companion closure will call onLeftAreaClick, and that method needs to become package-private.

I keep the state layout and the class comment's contract so that whatever builds these closures does not change. The JoinPoint in state[2] becomes unused by run, and I do not pass it anywhere. One thing still needs a look: if advice wraps onClick itself, calling onClick from the closure could re-enter the advice. A test should check that run on this closure calls onClick on the stored activity with the stored view, and that it returns null.